When creating an on-site event, the buttons for importing posters and the intro from my previous event do not work. Server responses seem to reach the wrong screen logic, so cancel and edit flows may also misbehave. Each response should update the screen correctly.

The result callback in CreateSiteEventsActivity switches on a request code. Each branch's body does not match the request it actually answers. Case 204 holds the logic that stores lastSignUpAct and enables or disables tvImportActPhotos. Case 240, labelled activity detail, fills the form from a CreateEventsDto. Case 303 shows the "取消活动成功" toast and posts tag:refresh_event_list. The codes the presenter sends for the last activity, the detail fetch (getSignUpAct) and the cancel are probably 240, 303 and 204. So the last-activity response likely lands in the detail branch, and the import buttons never get their source. I still need to confirm those codes in the presenter.

The fix is to rotate the three labels and leave the branch bodies alone. Changing the presenter's codes instead would risk other screens that share them. The branches must stay unique, and the null check on lastSignUpAct still disables the import buttons when there is no previous event. A Robolectric test should do two things. It should await getLastSignUpAct, then import photos and intro and create the event successfully. It should also check that a submit with too few posters is refused first with "最少需要上传2张图片".